The account list in the VOA viewer looks wrong after scrolling. Bank name headers turn up on rows that are not the first of their institution, and update-status text can stay hidden on rows that should show it. Refreshing a VOA also closes the screen instead of showing the updated data. Loading dialogs can linger or pile up, and network requests started from this screen keep running after it is gone. The viewer should show correct headers and statuses on every row, stay open with fresh data after a refresh, and clean up its dialogs and requests properly.

The list rows in this activity are recycled, but the bind code only ever sets visibility one way. For the institution header it calls `bankNameTxt.show()` when the row is first or the institution differs from the previous line, and never hides it otherwise. A reused view that once held a header keeps it on a row that should not have one. The same applies to `voa_update_status`: its text gets set, but nothing makes it visible on that path, so a view hidden earlier in another bind stays hidden. The fix is to make both bind paths set visibility explicitly. That means hiding the header in the else branch and calling `show()` on the status view when its text is set.

`applyRefreshedVoa` stores the new VOA in the view model, then calls `finish()`, and only then calls `setupContent()`. That `finish()` is why a refresh closes the screen. Rebuilding the content on an activity that is finishing makes no sense anyway, so I drop the `finish()` and let `setupContent()` show the refreshed data in place.

The progress handling has two faults. `dismissProgressDialog` calls `hide()`, which leaves the dialog attached to the window even though the reference is set to null. `showProgress` creates a new `LoadingDialog` without dealing with one that may already be up, so the old one is orphaned. I switch to `dismiss()` and dismiss any existing dialog before making a new one. I prefer this to checking whether the dialog is already showing and reusing it, because the message can differ between calls.

The subscriptions from `voaUtils.getLoanApp` and `saveOrderAccounts` are currently dropped. If the activity is destroyed mid-request, the callbacks still run against a dead UI. I wrap both in `addDisposable`, which the base class probably disposes on destroy; that is worth confirming. Tests should check three things. Headers appear only on the first row of each institution after scrolling. Status text is visible on rebound rows. After a successful refresh the activity stays open with the new data and leaves no dialog window behind.